The scan result action and its neighbouring scan and recipe UI classes hold their Compose state (loading, input, error and similar) under an opaque type, `x0.W_2`. That makes the code hard to read and hard to wire to ordinary Compose code. These holders should be typed as the standard Compose runtime state type, so the intent is obvious and callers can pass ordinary Compose state directly.

In `ScanResultAction`, the `loading`, `input` and `error` fields and their constructor parameters are typed as `x0.W_2`. The click path reads `input.getValue()` as a String at invocation time, and it passes `error` through a local into `ScanComposables.submitText`. Only `getValue()` is called on these holders here, and they behave like Compose mutable state. So I'm retyping them to `androidx.compose.runtime.MutableState` and swapping the import. Wrapping or adapting them instead would add a layer for no gain.

The retype has to happen in every class that builds or receives these holders, or the constructors stop lining up. That means `ScanFieldContent`, `CodeResultHandler`, `AnimatedStateContent`, `ScanStatusContent`, `DeferredAction`, `MealListContent` (including its casts when building `ActionLambda`), and `SaveRecipeAction`, whose ingredients list also becomes `SnapshotStateList`. `ScanComposables.submitText` has to accept `MutableState` for its error argument, and `ActionLambda`'s constructor probably needs the same treatment. Both still need a look. The behaviour must stay the same: the text is still read at click time, and mode and timeout still pass through. A test should check that the input value current at invocation reaches `submitText`, not the value present when the action was built.